The Understood test adds a GCS assessment but never checks that it can be removed again. Deleting "GCS assessment 1" should clear every stored gcs.1 entry, so a deleted score cannot linger in the notes. The test should cover that.

The test currently picks a GCS score with "Use this score" and waits until entries hold gcs.1.eye 3, gcs.1.verbal 4 and gcs.1.motor 6. It then waits for the "GCS assessment 1" text and goes on to the A&O check. Nothing covers deletion. The screen probably has more than one "Delete" node, so I target the one whose parent also has a child with the assessment text. I scroll to it before clicking, since the pane may be scrolled. Then I wait until no entry key starts with "gcs.1.". This pins down that all of that assessment's fields go, not just the three I set. Doing this before the A&O step keeps the later steps independent of GCS state.

The pane the test drives is also being aligned. UnderstoodPane becomes UnderstoodPanel, with actions and modifier before unused, result and suggestions. The WorkspaceScreen call site changes to match. The UnderstoodPanelContent wrapper currently captures medications and facts as List<ReviewedFact>. It needs to capture unused, result and suggestions with the right types and imports.